RelayNavigator still depends on the old navigation setup. It takes a NavControllerImpl, implements MenuEventHandler, and navigates through a static BaseNavigator helper. It should work with the androidx NavHostController and the MenuEventListener contract the menu code now expects, so it can be wired in like the other navigators. Behaviour must not change.

Right now RelayNavigator's constructor accepts a NavControllerImpl and passes it, together with the AnalyticsTracker, to BaseNavViewModel. In onMenuEvent it always routes to AccountScreen, even when the event is null, by calling BaseNavigator.navigateDefault with the flags false, true, false, a mask of 10 and a null. After that it forwards non-null events to the relay. The static helper with its mask argument is awkward, and the interface and controller types are the part that needs updating. I'll change the parameter to NavHostController, implement MenuEventListener, and call the inherited navigate with the same three flags.

I'm assuming BaseNavViewModel's constructor and its navigate method already accept a NavHostController and those flags; I still need to confirm that. Any code that constructs RelayNavigator or refers to it as a MenuEventHandler probably needs updating too. The null checks and the relay forwarding stay as they are. A test should check that AccountScreen is navigated to exactly once for both null and non-null events, with the same flags as before, and that only non-null events reach the relay.